The Robolectric UI tests only pass if the scripts sprinkle "wait" steps after taps that load data, open screens or finish a payment. Some places need one, some two or three, and nobody can say why. That makes the scripts fragile and hard to read, and a timing change breaks them. I want each scripted step to return only once the app has settled, so the gift-card flows read as plain user actions with no waits.

Today these tests drive the app through device.exec, and a tap seems to return as soon as it is dispatched. Anything the app then does later, such as a server response, a posted runnable or an activity start after payment, is only processed when the script says "wait". In this test's setup, "tap ll_flygift_secret" is followed by three waits before btn_surpised_firend can be tapped. Each answer in the filter needs its own wait, and "tap btn_order_confirm_pay" needs one before device.top() is the greeting card. The record and confirm taps on LeaveCommActivity need one each too. The counts just record how many rounds of async work happened to be queued, and that is the fragility. SuprisedDialogTest, ShopRulesTest, OrderConfirmActivityTest, FlyGiftActivityTest and RecommandGiftActivityTest follow the same pattern.

Tuning the counts, or adding a wait-until-condition per step, would keep the knowledge in every script. So I will make exec itself drain pending work until the app is idle after each command, and then drop every "wait" from these scripts. Work that reschedules itself, such as animations or the recording timer, must not make that loop spin forever. It probably needs a bound, and I still need to check how it handles the record screen. The payment flags like PayTask.testPaid are still set before the pay tap, so the order is unchanged. Tests should pin that the same screens are reached and the same server requests are made without any waits: the PUT upload, loadgoods with the right tags, and orderCartSave. Adding a card swipe check to RecommandGiftActivityTest also exercises a gesture that only settles after its animation.